The dialog tests press buttons straight through findViewById(...).performClick(). That call fires even when a button has zero size and no user could tap it. The tests should only pass when the button has been laid out with real width and height, so that layout bugs fail the suite.

Today StartupTest looks up gbga_btn_ok and gbga_btn_cancel with ResourceUtil.getId(activity, ...) and calls performClick directly on the result. Nothing checks the button's size, so an UpdateDialog or ApplyFloatViewDialog whose buttons collapse to zero width or height would still pass. ServerTest already has a click(root, id) helper, but it only wraps view(root, id).performClick(), so it has the same weakness.

Rather than repeat a size check at every call site, I'll make that helper idle the main looper for a short time so layout can run. It will then assert that the control has positive width and height, naming the id in the failure message, before it clicks. It becomes public static so FloatViewManagerTest, which does not extend ServerTest, can call it too. In this file both dialog clicks move to click on the dialog's window decor view, since the buttons live inside that window. A test should pin down that the update dialog's OK starts the install intent and that cancelling the overlay prompt still leads to a FloatViewDialog. Other tests that click controls which might be hidden, such as the collapsed float menu, probably need a look as well.